The player's fling-thread names and comments say an upward fling shows a panel and a downward fling hides it. In fact these flings report swiping to the next or previous post. The misleading names make the gesture code hard to follow and easy to misuse. The names and comments should describe what actually happens.

In PlayerGestureListener's fling handling, an upward fling starts PlayerShowPanelThread, and a downward fling starts PlayerHidePanelThread. Either fling must move more than minDistance vertically and exceed minVelocity. The class comment and inline comment talk about opening and closing a panel. The threads themselves report a swipe up, meaning the next post, or a swipe down, meaning the previous post, to the controls listener. So the panel wording is wrong. The same kind of mislabeling shows up nearby: PlayerShowRunnable actually auto-hides the controls, and WatchFragmentRunnable's name says nothing about what it does.

I'll keep this to naming and comments. The thresholds stay the same, the threads stay the same, and the method still returns false, so the fling is not consumed. I rename the thread classes to SwipeUpThread and SwipeDownThread. I also rename the two runnables, update the one construction site for each in PlayerControls and WatchFragment, and fix the comments. Any other references to the old names probably need a search. A test should check that an upward fling past both thresholds reports a swipe up, that a downward one reports a swipe down, and that onFling still returns false.